The hand-maintained ObjectBox entity info classes, such as JWSConfig_, still use the older raw Property constructor that takes no owning entity. They need to match the newer ObjectBox API, where properties are typed by and tied to their entity, so the project builds and works against it.

Right now JWSConfig_ builds its id and lastVersionCode fields as raw Property objects from just ordinal, property id, type and name. The id carries the primary-key flag, and the property ids 2 and 4 differ from the ordinals 0 and 1. The updated ObjectBox API expects each Property to be generic over its entity and to receive the entity info instance as its first argument. So I type both fields as Property<JWSConfig> and pass JWSConfig_.__INSTANCE. The other arguments stay exactly as they are, because the ordinals must keep matching the positions in __ALL_PROPERTIES and the property ids must keep matching the model.

One thing needs a look: __INSTANCE has to be initialized before these static fields read it. Otherwise they capture null. The same change applies to every other *_ class. Relations also gain a source type parameter, as in RelationInfo<DownLoad, Product>. A test should build queries on these properties and store and reload a JWSConfig, checking id and lastVersionCode.